The layout-parameter code in GamepadActivity keeps the stored width and height as float copies that are each read only once, inline. This adds clutter next to the converted width and height. Tidy it up with no change in where controls are positioned.

Right now the code converts the stored percentage size into `width` and `height` through `ViewUtil.percentToDegrees`. It also keeps `widthF` and `heightF` as raw float copies of `p.getWidth()` and `p.getHeight()`. Those copies appear only in the left and top margin expressions, which centre the converted size on the stored size. Having two similarly named pairs of locals makes it easy to mix up the stored value and the converted one. Reading the getters directly in the margin math removes that risk. The existing comment about x plus half the difference already explains the formula.

The arithmetic has to stay the same. I can inline the getters whatever numeric type they return, since dividing by 2.0F promotes the value to float and gives the same fractional half as before. That leaves a check of whether the getters are plain accessors with no side effects. A test should confirm that leftMargin and topMargin come out unchanged for odd and fractional stored sizes, such as the x 100, width 80 example in the comment.